The AQI colours and level names from the helper class do not match the dashboard dial. The colours differ from the dial's sweep colours. The label gives the short form ("轻度") where the full name ("轻度污染") is wanted. Screens that show AQI should use the dial's colours and the full level names, so they stay consistent with the dial.

Today CommonUtils holds AQI_COLORS as a set of six standard-looking hex colours, starting "#00e400". These differ from the colours the DashboardView dial sweeps through, so a level tinted through getAqiColor does not match the dial next to it. getAqiLabel reads from a separate AQI_SHORT_TEXTS table ("轻度", "中度" and so on). The full names in AQI_TEXTS are used only by the full-name accessor below it.

I will replace the six colour values with the dial's sweep colours, in the same level order, and note next to the table where they come from. getAqiLabel will return from AQI_TEXTS. That leaves AQI_SHORT_TEXTS unused, so I drop it and do not keep two tables that can drift apart. Indexing through getAqiLevel(aqi) - 1 stays as it is. I still need to check other callers of getAqiLabel, because layouts sized for two-character labels may now clip "严重污染". A test should pin each level boundary to its new colour and to the full label text.